The report-video command path still logs through an unclear logging wrapper. It uses terse, uninformative calls (`c()`, `b()`, `k(...)`, `t(...)`) on `ReportVideoController.logger`, while related code is moving to the standard Flogger `GoogleLogger` API. Bring this file's two log statements in line with the rest. The "Report without action target." warning and the "No available renderers" severe message should read clearly at the call site and keep behaving as they do now.

Right now, `ReportVideoCommandResolver` logs in two places. When `controller.actionTarget` is empty it calls `logger.c()` with a site at `reportVideo` line 110 and message "Report without action target.". When no renderer case matches it calls `logger.b()` with a site at `showDialog` line 133 and logs "No available renderers. Not showing Video Reporting form." before showing `fallbackDialog`. Both cast through `LogRecord2`, and nothing at the call site says which level `c()` or `b()` stands for. Other files are being converted from `LogRecord2`, `ClassLogger` and `Logger2` to `GoogleLogger`, with `atWarning()`, `atSevere()` and `withInjectedLogSite`. This file should follow the same pattern so the codebase reads consistently.

My mapping is `c()` to `atWarning()` for the missing action target, and `b()` to `atSevere()` for the missing renderers. I'm inferring that from what each message is about and from how sibling files pair their calls, so I'll check it against the `ReportVideoController.logger` declaration. That logger probably needs to become a `GoogleLogger` in `ReportVideoController` itself, the way `LegacyCascadeMusicPlaylistEntityController`'s logger is being changed. If it isn't, these calls won't compile. I also need the `GoogleLogger` import here. Log-site class, method, line and file strings stay as they are, and so does control flow: the offline path still drops silently and the fallback dialog still shows. A test should pin the message text, level and log site for both branches, and check that the fallback dialog still appears when no renderer matches.